Several classes still declare private constants that only restate the boolean literals true and false, plus an unused string holding a source name. In DatabaseDialog these appear in the editable and visible calls. This clutters the code and makes simple Swing calls harder to read. Plain boolean literals should be used instead, with the redundant fields dropped, and behaviour should not change.

DatabaseDialog declares SOURCE_NAME, FALSE_VALUE and TRUE_VALUE as private static final fields. The two booleans exist only to be passed to setEditable on the userLabel, passLabel, driverLabel and urlLabel text fields and to setVisible after pack(). SOURCE_NAME is probably never read in this class, but I need to confirm that before deleting it. The constants are compile-time values equal to the literals, so writing false and true directly produces the same bytecode. The labels stay read-only, the dialog is still shown, and the attach branches are untouched. I could keep the constants and just rename them, but they carry no meaning beyond the literal itself, so removing them is the cleaner fix.

Because the fields are private, nothing outside this class can reference them, and deleting them here is self-contained. The same pattern appears in GeneratedMove, EditDialog, RestartCatalog, Promotion, DotDataFileFilter, Computer, PiecesData and probably more, so I am cleaning them together. DotDataFileFilter declares its boolean constants package-private rather than private, so I need to check that no class in the package uses them before removing them. A clean compile is the main check. A test could also confirm that the label fields are non-editable and that the other text fields stay editable.